ColumnDetailActivity looks up its drawables, layouts and views by raw integer literals such as 2131230850 and 2131362905. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift, which can surface as a wrong view or a crash at runtime. Every resource reference in this activity should use its symbolic R name, so the code is readable and the compiler checks it. The same cleanup is happening across the other activities, fragments and callbacks in the app, and this file should match them.

Right now ColumnDetailActivity passes hard-coded integers to getDrawable, findViewById, inflate and setContentView in initView, onCreate and the onSuccess callback that fills the header. These numbers are only valid against one specific build of the generated R class. If a resource is added or removed and aapt reassigns IDs, the literals quietly point at something else, or at nothing. In onSuccess, for example, 2131362318 is cast straight to MLImageView. A shifted ID there would throw a ClassCastException or return null only when the column data arrives, not at compile time.

The fix is to import com.miterix.PhoenixHealth.R and replace each literal with its name. I could keep the numbers and add a comment beside each one. That keeps the fragility and still leaves the reader to trust the comment. Using R fields makes the build fail if a resource disappears, and it reads like ordinary Android code. The file already uses one fully qualified reference, com.miterix.PhoenixHealth.R.id.share_row_column, so the app's R class is clearly reachable from here. With the import in place that line could be shortened, but it works as written, so I'll leave it alone.

The real work is mapping each number to the correct name, and the names have to come from the app's generated R (or public.xml), not from guesses. Going by how they are used, the two getDrawable calls are the back arrow, content_ic_back_dark, and the share icon, content_ic_share. The layouts are activity_column_detail for setContentView, view_column_detail_header for the header, and a layout for the empty view that I need to look up carefully. The IDs are swipe_refresh_layout, column_recylerView (that misspelling is the actual resource name, so I must not correct it), container_view, header_img, column_title and column_course.

One ID appears twice. 2131362318 is looked up both in initView, to size the header image, and in onSuccess, to load it, so both places must become R.id.header_img. 2131362061, used for columnName, also shows up in another activity as the column title. Seeing the same number in both places supports mapping it to R.id.column_title.

The empty view is the one that needs extra care. The code inflates 2131558631 into container_view and then looks up share_row_column inside it. That suggests the layout is actually a share sheet and not an empty-list view, despite the field being named emptyView. I'll resolve it to whatever R.layout name the table gives, probably view_share_sheet, and keep the field name as it is, because renaming fields is outside the scope of this change. The other classes in the same sweep need the same import and the same resolution pass. One of them uses com.google.android.flexbox.R.id.column, which is worth checking later, but it doesn't affect this file.

Behaviour should not change. The point of the change is that each symbolic name compiles to exactly the same integer as the literal it replaces. A useful test, or at least a manual check, is a simple comparison. After the build, each R constant used here should equal the number it replaced. Then opening a column detail screen should still show the header image at card height, the title, the course list and the hidden share view. A compile that succeeds also proves that every name referenced actually exists.